When a transfer list is empty, the screen shows nothing beneath it. The user gets no hint that the app is waiting and has no way to act. Below an empty list we want the waiting message, plus retry, cancel and open actions. In compact mode the waiting message should be hidden, but the three actions should still appear.

Today this helper class only has code that builds transfer item content, so nothing covers the empty state. I'll add a static composable-style helper that receives the composer and the callbacks from the caller. It wraps its output in a replace group, keyed with a fixed constant and closed with composer.end(false). This keeps the conditional waiting text from disturbing the composition structure when compactMode flips. The waiting text and the cancel label come in as MutableState values and are read through String.valueOf(getValue()), so a null value renders as "null" and does not throw. That is acceptable, but callers should initialise both states. Retry and open use string resources. Cancel uses the dynamic label, probably because its wording changes with state.

Each settingsRow click wraps the matching Callback and passes the context. Callers still need to be wired to call this helper, and that needs a look elsewhere. A test should check that the waiting text is absent in compact mode and present otherwise. It should also check that all three rows always render, and that each click invokes only its own callback with the context.